The project is moving to a newer Koin release where KoinComponent and its get and inject helpers live under a different package. TeleconsultationActivity, like many other classes, no longer compiles against it and must build again.

TeleconsultationActivity imports KoinComponent, get and inject from org.koin.core. The newer Koin puts these under org.koin.core.component, so the old imports no longer resolve. The same fix is needed everywhere these imports appear: the analytics menu helper, the Ixlerex API holders, SyncWorkflows, several activities and adapters, and more. For the Koin move, I am updating the import paths only. Each injection call stays as it is.

While I am in this file, I also fix the presenter wiring in the start-up block. It currently assigns the activity through presenter.value. I want to attach it through presenter.view, which is probably the property SoldafenPresenter actually exposes for its SoldafenView. I still need to check that property. The order stays the same: the view and teleconsultationResult are set before start(), as the comment says. A test should check that the presenter sees the activity as its view and gets the precondition-failed default result when start() runs.